The Kotlin host API glue for the camera wrappers (Camera2CameraControl, FocusMeteringAction.Builder, MeteringPoint, and probably others) wraps ordinary function names in backticks and ends some statements with semicolons. Neither is needed, since none of these names is a Kotlin keyword. Both draw style warnings and make the handlers harder to read and review. The code should read like idiomatic Kotlin and behave exactly as it does now.

In the companion objects, handler names such as handleFromCameraControl, handleAddCaptureRequestOptions, handleBuild and handleGetSize are declared with backticks. The calls they make into the API are quoted the same way, for example api.`fromCameraControl`, api.`addCaptureRequestOptions`, api.`build` and api.`getSize`. None of these identifiers is a Kotlin keyword or contains characters that need escaping, so the backticks do nothing. The addDartCreatedInstance calls also end with a trailing semicolon, which Kotlin doesn't need. I plan to remove both the backticks and those semicolons.

I'm applying the same edit across the sibling host API files, FocusMeteringActionBuilderHostApi and MeteringPointHostApi, rather than only the one that caught my eye. That keeps the files consistent. Where a call is split as api. followed by createBuilder(...) or withMode(...) on the next line, I leave the line break alone. That layout is legal Kotlin, and moving it would only add noise. Names are resolved the same way with or without backticks, so callers that register these handlers are unaffected. Argument order (identifier first, then the payload), the try/catch and wrapError path, and the callback-based reply in handleAddCaptureRequestOptions all stay the same. No new behaviour needs testing. The existing handler tests should still pass, and they already pin down that the Dart-chosen identifier is registered and that a single null element is replied on success.